The app has two ways of asking `UserProfileManager` for the logged-in user's ID: `getUserId4()` and `getUserId()`. Contact loading, contact-picker exclusions, feedback, chat friend events, update checks and similar features are split between them. Every place that wants the current user's ID should get it the same way, through `getUserId()`. That keeps requests, exclusions and ownership checks identifying the user in one place.

Right now `ContactHelper` calls `UserProfileManager.getInstance().getUserId4()` in several places. `loadFriendList` sends it as the `userId` request parameter for the friend-all URL. The contact picker builders add it as the first entry of the `excluded` list, so the user doesn't appear as selectable. The same call appears elsewhere: `ContactsActivity.fetchFriends`, `FeedbackActivity`, `PrivacyFragment`, `UpdateChecker`, the chat activities' friend accept and delete handlers, `OnlineDiskActivity`, `FileListAdapter2`, the meeting and exercise record screens, and `CreatePartyLectureActivity`. The suffixed name is unclear and duplicates what `getUserId()` should return. I'm replacing each call with `getUserId()` rather than adding a wrapper or keeping both. A single accessor for the same value is simpler to reason about.

The risk is that the two methods might not return the same string today, for example a different format or a null before login. So I still need to check `UserProfileManager` to confirm `getUserId()` gives the ID the server and the contact lists expect. Several callers call `equals` on the result directly, so a null would throw. Once no callers remain, `getUserId4()` can probably be removed. A test should pin down a few things: the friend request carries the logged-in user's ID, the picker's excluded list starts with that ID followed by any passed-in exclusions, and the ownership comparisons still recognize the current user.